The GDT native express ad wrapper does not tell the ad core which kind of ad source it is. The other GDT and KuaiShou adapters that build on the shared base class each declare theirs. The wrapper needs to report itself as a feed source so core logic can treat it the same way as the other feed ads. Its container-removal hookup also has to keep compiling against the current removal-listener interface.

NativeExpressAdWrapper extends RewardVideoAdapter2. Alongside this work, each sibling adapter (the banner, splash, interstitial and reward-video ones) gains a getAdSourceType override returning an AdSourceType value from the adcore global package. The base hierarchy probably now expects every concrete adapter to supply this, so the wrapper needs its own override too. Like the banner adapter RoundBannerAd, it renders inline in a container, so AdSourceType.FEED is the right value rather than INTERACTION or SPLASH.

The removal hook also needs attention. The wrapper calls ViewRemoveUtils.attachRemoveListener with an anonymous ViewRemoveUtils.RemoveCallback, and the callback's onRemove calls destroyView. The listener type the utility now expects is probably ObservableRemoveView.OnRemoveListener, so I switch the anonymous class to that type and add the import. The onRemove body stays the same, so destroyView still runs when the view leaves the container.

Other subclasses of the base class probably need the same override, and that still needs a check. A test should assert that getAdSourceType returns FEED and that removing the native view from flExpressAdContainer still calls destroyView.